When a toon has recorded sound layers that are already compiled, its frames are unchanged, and its video is stale, asking for the video builds nothing. The toon is left with no current video. Rebuilding should always produce a video, whatever the frames or layers.

In buildToonVideo, framesAltered is the negation of haptics.readyToonBuilt. The method clears toonO.toonVideoBuilt when the video is stale and then rebuilds in the background. With aux layers present it has three paths. If the layers are not compiled, it calls combineAudioLayersAndCreateToon. The middle branch handles replaced compiled audio and calls unifyCompiledAudioCount. The last branch calls createToon only when framesAltered. So a toon whose layers are compiled, whose audio is current and whose frames are unchanged takes none of the paths, and the method's own doc comment says as much. The flag has already been cleared, so the video stays unbuilt. I plan to make that last branch an unconditional else that calls createToon. Once the method has been called, staleness is already decided, so gating again on frames is wrong. I also want to drop the caveat from the doc comment and correct the background comment: layers are compiled when they are not yet, one copied and several mixed. How combineAudioLayersAndCreateToon treats a single layer still needs a look.

A test should store a finished toon with exactly one sound layer that carries real samples rather than silence. It should share it once its layers are compiled and its frames unchanged, then open the written MP4 and check that it has a video track and an audio track.